The local HTTP test server answers canned responses by path, but tests cannot find out whether a path was ever requested, or how many times. The new app-update tests need that. For example, they must confirm that the APK was actually downloaded, or that a bad answer caused no download. Tests should be able to ask the helper how many requests a given path has received.

Today LocalHttp runs an HttpServer on 127.0.0.1 with an ephemeral port. Its single handler looks up the request path in the answers map and replies 200 with the stored bytes, or 404 with no body. An OkHttp interceptor rewrites every outgoing URL to that local port. Nothing records which requests arrived. Update tests that point at an external-looking URL such as an APK link can only check the outcome. They cannot check whether the download happened, and that is the behaviour they need to pin down.

I'll read the path once in the handler and bump a per-path counter before the lookup, so 404s are counted as well. That way a test can tell "requested but unanswered" apart from "never requested". The handler runs on server threads while tests read from the main thread, so the counter map is a ConcurrentHashMap holding AtomicInteger values, created with computeIfAbsent. A static hits(path) accessor returns 0 for a path that has never been requested. Counts accumulate across tests, as answers already does, so tests should compare before and after values rather than absolute counts. Whether answers and hits ever need clearing between tests still needs a look.